In the grid adapter's view-building method, the block that wires up the click and long-click handlers on each room item is indented differently from the code around it. This makes the method harder to read and review, and later edits to the block show noisy whitespace diffs. I want that block's indentation adjusted, shifting it one level deeper, with no change in behaviour. Tapping a room must still open the room control screen with its transition. A long-press must still switch the delete button background when the cached flag bit is set, then start drag-and-drop.

Right now each item's rootView is made clickable. The click listener reads the Item from the view tag and stores it in GlobalContext. It then starts RoomControlCenterActivity for result with request code 2 and applies the right_in/left_out animations. The long-click listener also reads the tag. If the cached data_68 value has bit 0x02 set, it sets the btn_room_delete_selector background on btn_delete, and it always returns the result of gridview.onLongClick(v). None of that is wrong. The only issue is the block's indentation: it sits four tabs deep, while the closing brace above and the mac line below sit at three.

I'm going to push every line of the block, including the anonymous class bodies, one tab deeper, and change nothing else. A full reformat of the method with an IDE formatter would be tempting, but it would touch many unrelated lines and bury this in a large whitespace churn. Keeping the edit to this block keeps it easy to review. Java ignores indentation, so the statements, their order, the captured variables (context, gridview, rootView) and the brace structure all stay identical. The comments about the tag needing to be set before a click, and about forwarding long-clicks to the grid, go along with the code unchanged. No other file needs touching.

There is no new behaviour to pin down, so the check is that the build still compiles and the handlers still behave as before. Tapping an item should open the control center with the slide animation. Long-pressing an item whose cached flag has bit 0x02 set should swap the delete background and begin a drag. Long-pressing one without that bit should only begin the drag. Comparing the method ignoring whitespace should show no differences.